When the app is swiped away or killed while a user is logged in, the SDK does not notice. Ongoing call state, call notifications and any foreground work can linger as if the app were still alive. After the client sets up its modules, the SDK should watch for the app being killed so it can clean up. This should start only while the app is in the foreground.

The client's module setup currently creates the call and chat modules and registers them with the SDK exception handler. It then creates and registers a ForceDisconnectionInteractor. Nothing there reacts to the app task being removed. The natural hook for that is a plain started service: Android delivers onTaskRemoved to a running service when the user swipes the app away. So I'll start an AppKilledCheckerService from sdk.applicationContext at the end of setup. The service's own behaviour lives in its own file. I'm not using a foreground service because it would need a notification and is not meant to persist.

The main edge case is background start restrictions. On newer Android, startService from the background throws IllegalStateException. So I guard the call with ForegroundBackgroundOperationsDispatcher.inForeground, which is now exposed as a property rather than through isInForeground(). The call sites in CapturePauseController and CallForegroundService switch to it. The service also needs a manifest entry, which I still have to add. One open question is setup happening in the background, for example from a push: then the service never starts, and I should look at whether a later foreground transition should start it. A test should check that setup starts the service when in foreground and does not start it when in background.